The review screen for this exam-card purchase is hard to follow because its local variable names say nothing about what they hold. The card-payment fee calculation uses bare numbered names for the fee, the total with fee, and the amount sent to the payment screen. The cancel handler reads the payment method and delivery email into variables named as if they held service details. Anyone checking the charge maths or the cancel handler has to trace every line. The wanted outcome is descriptive names throughout, with identical behaviour, in line with the sibling review screens being tidied the same way.

Right now the fragment works out card-payment charges in two places. In the over-limit path it takes `charge` of 1.5, computes `f1` as that percentage of `totalPrice`, builds `f3` as price plus `f1` plus 100, and multiplies by 100 into `f4`. That value is cast to int and passed as "dIntegerAmt" to `Paystack_Act`. In the path where `totalPrice` is below 2500, it computes `f3` as price plus 1.5 percent with no flat 100, then `f4` as that times 100, and passes it the same way. The numbers are fine to read once you work them out, but the names hide that `f1` is the Paystack fee, `f3` is amount plus fee, and `f4` is the amount in kobo.

The `onCancel` handler is worse. It reads "bundle_payment" into `servicename`, "bundle_email" into `servicetaken`, and "bundle_quantity" into `servicetakenquantity`. Then it sets `paymentMethodText` from `servicename` and `deliveryEmailText` from `servicetaken`. Nothing is wired wrongly, but the names make it look as though the wrong text goes to each view. `strDouble` holds a formatted currency string, not a double, and `strQty` is an Integer, not a string. These names are a trap for the next person who edits this code.

The fix is a rename of locals only. In the fee code I'll use `paystackFee`, `amountAndFee` and `amountInKobo`. In the cancel handler I'll use `paymentMethod`, `deliveryEmail`, `bundleQuantity`, `quantity` and `amountString`. This matches the vocabulary the Waec and Neco review fragments are moving to, where `paystackFee` and `amountAndFee` already appear. I considered pulling the fee formula into a shared helper, since it repeats here and across the sibling screens. But the two paths in this file differ on the flat 100, and merging them would be a behaviour-sensitive change. That belongs in its own piece of work, not in a naming cleanup.

The edge cases matter only because nothing may change. The expressions and their order of evaluation stay exactly as they are, and so does the int cast of the kobo amount. The `totalPrice >= 2500` branch to `showCardLimitDialog` stays put. The quantity guard in `onCancel` also stays: not null, not "0", no minus sign. So do the "0" and "empty" defaults, the `Locale.US` formatting and the "Invalid quantity specified" toast. I need to make sure no renamed local shadows a field. `amount`, `totalPrice`, `unitPrice` and `serviceName` are fields and keep their names. The new `bundleQuantity` must not collide with anything in `onCancel`'s scope. No other file should need changes for this file, since only method-local names move.

A test should pin down behaviour rather than names. For a given `totalPrice` on each card path, the "dIntegerAmt" extra should be the same integer as before. After `onCancel`, the payment-method, delivery-email, quantity and amount views should show the values from "bundle_payment", "bundle_email" and "bundle_quantity". An invalid quantity should still set `amount` to "0.00".